The app talks to the Getui push SDK through unclearly named entry points, like com.igexin.b.a.a().a(...) and Tag.a(...). Nobody can tell what these calls do, and they break easily when the SDK changes. Push setup, chatroom tagging and test message delivery should use the SDK's readable public API, with the same behaviour.

In GexinSdkMsgReceiver, when a chatroom's "chatroom_tag_" preference is still false, the code builds a Tag and names it "roomID_" plus the chatroom id through Tag.a. It then passes the tag to com.igexin.b.a.a().a(context, tags) and switches on the returned code. On case 0 it records the flag with putBoolean2. Nothing in the names says that the first call sets the tag name or that the second registers tags. So I'll use Tag.setName and PushManager.getInstance().setTag. Wrapping these in a helper of our own would only hide the same unclear calls, so I won't.

The switch must keep the same result codes. The flag should still be saved only on 0, so a failed attempt is retried later. The other call sites move together: initialization in AppContext becomes PushManager.getInstance().initialize, and the tests in HomeActivityTest and HomeTest deliver payloads through PushManager.getInstance().deliver. The test double for the SDK probably needs the same entry points, which I still need to check. A test should show that entering a chatroom sets the tag once, and that the preference is stored only when setTag returns 0.